Several boolean parameters in the robovac view models are named `b`, so it is unclear what they mean. Examples are the ones that set the cleaning-mode indicator, the error/power flag and the generic observable-flag helper, and BoostIQ enabling. The parameters should have descriptive names that state their meaning, and behavior should stay exactly the same.

In RobovacControllerViewModel, `setObservableFlag(ObservableBoolean flag, boolean b)` returns early when `flag.get()` already equals `b`, and otherwise sets it. `setModeIndicator(boolean b)` and `setPowerFlag(boolean b)` forward to it for `pageData.cleaningEnabled` and `pageData.errorVisible`. The parameter name `b` says nothing. For the generic helper `value` fits. For the two wrappers the argument controls what the UI shows, so `visible` fits, because `errorVisible` is literally a visibility flag. In T2260RobovacViewModel, `enableBoostIQ(boolean b, ...)` becomes `isOpen`, which matches the on/off meaning passed through to `mController.enableBoostIQ`.

This is a rename of locals and parameters only. The signatures' types are unchanged, so callers need no edits and Java callers never see parameter names. I keep the early-return guard and the flag assignments exactly as they are. No new test is needed. The existing behavior of the flag setters, setting only on change, should just still hold.